Tapping the title bar on the main screen does nothing. The toolbar's click handler is empty, so users can't quickly jump back to the top of a long notebook list. Tapping the title should scroll the list to the top, the way it does in many apps.

In the main activity, the toolbar's click handler is an empty lambda. That is why a tap on the title bar does nothing. ChannelTitleClickListener already exists and is meant to publish actionbar_title_clicked = true on view_channel, but nothing wires it to the toolbar. It also has problems of its own. It goes through EventChannel rather than EventBus, which is probably the bus the list side listens on; that still needs a look. It also reads AContainerMainNew.DEFAULT_ARG into an unused local, which ties this generic ui2 class to a single activity for no reason.

I'll have the listener send through EventBus and drop the activity import and the dead local, so the class stays activity-agnostic. Then I'll set it as the toolbar's click listener instead of adding scroll logic in the activity. That keeps the list reacting through the event it already consumes, probably. The test should tap the toolbar, idle the main looper because delivery is probably posted, and assert that the list smooth-scrolls to position 0.